The notification screen's time-picker dialogs look up their TimePicker and the Done/Cancel TextViews by fetching them as a generic View and then force-casting. This is noisy and out of step with the typed lookups used elsewhere in the app. The lookups should be written in the plain typed form, with no change to how either dialog behaves.

In NotificationActivity, the click listeners on relTimeNoti and relTimeTipsNoti each inflate a bottom-sheet layout. Each then calls findViewById<View>(...) as TimePicker and findViewById<View>(...) as TextView for the picker and its Done and Cancel labels. The explicit cast only repeats what the generic findViewById<T> already does. Passing the concrete type as the type argument says the same thing, and the explicit cast expression goes away. I'm using the explicit type argument, not the bare findViewById used for fields elsewhere, because these are local vals with no declared type, so Kotlin has nothing to infer T from. If the id ever pointed at the wrong view class, it would still fail at runtime with a ClassCastException, only at a slightly different point.

The same cleanup is going through the sibling activities: WaterNotificationActivity1, StepsSelectionActivity, ReminderDetailActivity and UpdateWaterActivity. That keeps the codebase consistent. No test needs to change. A manual check that both dialogs still open, and that Done and Cancel still respond, is enough.